Compression requests come out wrong. The quality setting is ignored or misapplied, and requested rotation is not honoured. The keep-EXIF and sample-size options have no effect, because the arguments are read with meanings that don't match what callers send. The request's positional arguments should be read as width, height, quality, rotate, needs-rotation, format, keep-EXIF and in-sample-size. The final rotation should be the requested rotation plus any EXIF rotation. Every option should reach the format handler so the output matches what was asked for.

In DispatchTask the argument list is unpacked with labels that seem to come from another, pixel-buffer style interface. Index 3 is read as dstRotation, 4 as rowStride, 7 as flip and 8 as quality. The EXIF-derived rotation is then added to rowStride, and everything goes to compress in that order. So the request's quality is treated as a rotation, its rotate value is treated as a stride offset, and the last two slots are misread too. I believe callers send quality, rotate, needsRotation, format, keepExif and inSampleSize at indices 3 through 8, and I still need to confirm that against the sending side. So I'm renaming those locals to match. targetRotation becomes rotate + rotation. quality, targetRotation, keepExif and inSampleSize are then passed in that order. The needsRotation check, the EXIF read and the swap of dw and dh when rotation is 90 or 270 stay as they are.

I'm also dropping the cast to FormatEncoder and its import and using FormatRegistry.handlers[formatValue] directly. The null check still sends unsupported_format. Only the lookup result is used, so an unknown format still maps to that error and never reaches the encoder. I need to check that the handlers' value type has a compress method with this parameter order. If it doesn't, this won't compile, or the arguments will be matched to the wrong parameters. A test should send distinct quality, rotate, keepExif and inSampleSize values and check that the encoder gets exactly those. It should check that EXIF rotation is added to rotate, and that an unregistered format gives unsupported_format.